Across the game activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. These magic numbers make it hard to see which Android release each branch targets, and linting cannot tie them to the APIs they guard. The checks should name the platform versions, with no change in behaviour on any device.

In EndlessGame, the sun gradient uses setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. onResume applies hide-navigation plus fullscreen flags below 19 and an immersive decor-view setup from 19 up. The same literal 16 and 19 checks recur in BubbleGame, MyBodyGame, the DragNDrop games, ClothesGame, PictureIdentification, EndlessGameVisual, TapOnWordGame and MemoryGameActivity. I'll replace each literal with its named constant: JELLY_BEAN is 16 and KITKAT is 19. The values are identical, so every comparison keeps its exact bound and branch.

I'm deliberately not touching other oddities here, such as the redundant else-if that re-tests the negation of the first condition, or raw flag values like 8, 4098 and View.GONE passed to setSystemUiVisibility. Collapsing or rewriting those would mix behavioural risk into a purely readability change. There's nothing new for a test to check, since behaviour is unchanged. The point is that the build still compiles and the existing UI behaviour on pre-16, 16–18 and 19+ devices stays as it is.